Rename the vague local variables in the ITM data-collection code so each name says what the value holds. In the Controller constructor, the final copy of the caller's model stream has a name that reads like a second model rather than the stream bytes are forwarded to. Clearer names help readers following the logging wrapper and the query, timestamp and metadata helpers. Behaviour must stay exactly as it is.

In the Controller constructor I copy the `model` parameter into a final local so the anonymous OutputStream assigned to `_modelOutputStream` can reach it. Its name, `model2`, suggests a second model. In fact it is the caller's stream, and every call goes through to it: close, flush and the three write overloads. Two of the write overloads first decode the bytes as UTF-8 for DebugUtil logging, and the third logs the single byte as a character. I'll rename it to `callerStream`. The comment in the `write(byte[])` body names the variable, so it has to change too, or the comment will point at a name that no longer exists. Keeping a final local is still needed for the anonymous class to capture the value, so I'm only renaming it and not restructuring.

The same kind of cleanup fits nearby helpers with throwaway names. In TimestampUtil, `tmpYear` becomes `fullYear`. In DescriptorNodeAdapterImpl, `nodeNameTmp` becomes `lowerCaseName`. In ITMMetadataLoader, `tmpSet` becomes `timestampNames`. In QueryFragmentImpl, `tmp` becomes `dateFilter` or `afilter`, depending on the method. None of these touch logic. A test only needs to confirm behaviour is unchanged: bytes written to `_modelOutputStream` reach the underlying stream unaltered, and flush and close are passed through.